When a member taps into their membership card from the More menu without being signed in, the app asks them to sign in to KrisFlyer first. After they sign in successfully, nothing else happens: they land back on the More menu and have to find the card again. The wanted outcome is that a successful sign-in from that prompt carries straight on to the membership card. Members are asked to sign in for one reason only, and should not be left stranded once they have done so.

Today `MoreMenuFragment.startLoginActivity` launches the login screen through `KrisFlyerLoginActivity.startForResult(getActivity(), 1001)`. The request is made on the hosting activity, so the activity gets the result when login finishes. The fragment's own `onActivityResult` never sees it. The comment in `startLoginActivity` says 1001 must match the login check in `onActivityResult`. That check, which presumably goes on to open the membership card, lives in the fragment, so it never runs and the member is left on the More menu.

The smallest fix is to start the login for result from the fragment itself, passing `this` instead of `getActivity()`. The activity then routes the result back to the fragment, where the existing check handles it. Another option is to override `onActivityResult` in the host activity and forward the result by hand, but that puts More menu logic into the shared host activity and duplicates the routing the fragment framework already does. I need to check that `KrisFlyerLoginActivity.startForResult` accepts a fragment. If it does not, it needs an overload that calls the fragment's `startActivityForResult`. The request code 1001 stays the same, so the fragment-side check needs no change.

The test should follow the real path. It gets the `MoreMenuFragment` from the More tab by its tag, calls `startLoginActivity`, and asserts that the next screen is `KrisFlyerLoginActivity`. It then fills in the appliance number and PIN, taps login, and waits for the login screen to finish. Finally it hands the result back to the home activity using the same request intent, so the delivery goes through the fragment routing. It should pin that the screen started next is `MembershipCardActivity`.